The booking screen's start-date dialog keeps the picked list position in a field called numLocation. The name suggests something about places rather than which day was chosen, which confuses anyone reading the dialog code. Please give it a name that says it is the index of the selected day. Do the same in the version-update check, where the installed version code is called locationVersion. Behaviour must not change.

In BookRouteActivity, numLocation is reset to 0 each time the start-day dialog opens, so it matches the default checked item passed to setSingleChoiceItems. The item click listener updates it with which. The positive button then reads dayEntities at that index, guarded by an isEmpty check. The field only ever holds a position in the days list, and "location" misleads, so I'm renaming it to dayIndex. I'm keeping the field and not reading the checked position from the dialog's ListView on confirm. That would be a larger change, and the inline comment already explains why the positive button's which cannot be used. That comment mentions the field by name, so it has to change with it.

Separately, VersionUpdateManager calls the value from AppTools.getVersionCode() locationVersion, though it is the local installed version. It becomes localVersion, and the comparison stays serverVersion > localVersion. Both renames only touch private or local names. I should still search the project for other uses of numLocation. A test should confirm that confirming with no selection sets the first date, that a tapped item is the one applied, and that an empty list leaves day unset.